The closure classes handed to withContext in the parse tasks, such as MNetBindWechatInlinedGetDefaultClosure1x1x1 and its 1x1x2 sibling, have opaque, numbered names. A reader cannot tell what each one does. I want names that describe their role so the dispatch code reads plainly.

BindWechatParseTask compares BindWechat::class against JSONObject, String and Boolean in turn. The comment says these checks are always false, so only the Gson branch runs. The JSONObject and String branches each build a callable class from callback and dataJson and pass it to withContext(Dispatchers.Main, ...). The meaning of the numeric suffixes on these classes is unclear, and the names do not say that one handles the JSON case and the other the raw-string case. The same pattern appears in G1ConfigParseTask, ReportLookVideoParseTask and dispatchJsonResult, so I rename the classes there too, each after its bean and role.

I rename the classes rather than swap them for inline lambdas. That keeps the constructors, which take a nullable INetCallback and a nullable String, and the suspend (CoroutineScope) -> Unit supertype exactly as they are, so behaviour stays the same. Every reference, including ones in files I have not opened yet, has to follow the rename or the build breaks. The doc comment on the string class says there is no thread switch, yet the class is invoked inside withContext(Dispatchers.Main), so that comment probably needs a look. A test should check that each branch still delivers dataJson to the callback unchanged.